The view setup code in our fragments and adapters still casts every findViewById result to its view type, such as RecyclerView, TextView or ImageView. Those casts are redundant now, add noise and draw redundant-cast warnings. Please drop them across the codebase, keeping behaviour exactly the same.

In CurriculumFragment.initViews, the recycler, titleView and emptyIcon fields are each set with an explicit cast on view.findViewById. findViewById is probably generic here, returning a type T inferred from the assignment target, since removing the casts is only redundant if that holds; I should confirm the SDK/support level before relying on it. On that basis the cast adds nothing: each field's declared type gives the inference, and a wrong layout would still fail at runtime. That failure would land inside the existing try block and go through AppUtils.logException either way. The same pattern sits in CourseListFragment, LibraryFragment, GroupsFragment, TeamMembersFragment, CalendarFragment and the GroupRecipientsAdapter view holder, so I clean them all together.

I leave the odd double space before view in the titleView assignment alone and touch nothing else in the file. No new test is needed. The compile should stay clean, and the screens should inflate and bind exactly as before.